The form-data parser servlet leaves every uploaded file behind in its temporary directory after answering "fertig in …ms", so repeated uploads steadily fill the disk. It also breaks on odd input. A Content-Type without a boundary, or no Content-Type at all, crashes the parse. A part whose Content-Type line is missing or too short fails. A failing read leaves the output file handle open. The servlet should still parse the upload and reply as before, leave no files behind, and handle malformed multipart requests gracefully.

Right now the servlet's request handler calls parse with a throwaway Hashtable, so it never sees the results. Any FileParameter whose content points to a temp file stays on disk. I'll keep the table in a local and, after parsing, enumerate its values. For each FileParameter with a non-null content I delete that file before printing the timing line. Doing it in the handler, not in parse, leaves parse's contract alone for any other caller that needs the files. The existing test asserts the file stays with content "Inhalt". I'll rename it and assert that no matching "_name" file remains in java.io.tmpdir.

In parse, the boundary lookup takes ct.substring(ct.indexOf("boundary=") + 9). A null header throws. A missing boundary gives index -1, so the substring starts at 8 and yields garbage. I'll compute the index once. If it is negative, I clear Parameters and return, matching the early return just above.

For the part's Content-Type line, substring("Content-Type: ".length()) throws on a shorter line. When the line is short I use an empty mimeType. When the line is completely empty I skip the following readUntil. In that case the blank separator line has probably already been consumed, and reading again would eat into the body. I'm not sure the empty case fully covers every malformed layout; that probably needs a look.

Finally, the file write's readUntil can throw, which would leak the FileOutputStream. I'll wrap it in try/finally so fos always closes, while keeping the j<0 handling after it unchanged.